The news list adapter is still called VideoListAdapter2, a name that says nothing about what it shows. Its click listener is also tangled up with the shows adapter. The news list should have a clearly named adapter and its own click handling, so the list code is easier to follow and maintain.

ContentListFragment keeps its adapter in mAdapter, typed as VideoListAdapter2, and builds it in the create-adapter path with the application context and the inflater, then sets columns to 1. That adapter renders news rows but carries a meaningless numbered name. It also wires row clicks through ItemClickListener. Meanwhile the class named NewsClickListener actually takes a ShowsAdapter. I'm renaming the adapter class to NewsListAdapter and giving it a NewsClickListener that takes a NewsListAdapter. The shows adapter's listener becomes ShowsClickListener, so each listener's name matches the adapter it serves.

In this fragment only the field type and the constructor call need to change. The constructor signature stays the same, and so does the columns setting. Other callers of VideoListAdapter2 or of the old NewsClickListener probably exist and still need a look. A test should check that tapping a news row calls notifyItemClick with the item's index rather than its adapter position. It should also check that shows rows still report their item index.